The diet browse tests click buttons and rows in the filter sheets without first checking that a user could actually see them. For example, Save can be pushed below the visible area when the sheet's list grows. The diet-center filter test also uses only two hand-made centers, so it never exercises a realistically long list. The tests should use the seeded centers and fail when a control they press is hidden or has no height. That way a layout regression shows up as a test failure rather than slipping through.

Today the diet browse tests build the screen state by hand. The days filter has two Day entries and dietCenterFilters is a fixed list of two: "Green Bowl" and "Balance Kitchen". The tests then call performClick on btn_save and on rows such as card_meal. performClick fires whether or not the view is laid out, visible, or given any height. A sheet whose Save button has collapsed to zero pixels, or that is not shown at all, would still pass. Two short filter entries also hide the case that matters most: a long list crowding the button.

I am putting a shared check on the test base class. It asks the view to lay out again, lets the looper idle, and then asserts isShown and a height above zero, naming the view's resource entry in the message. I considered checking only visibility, but that misses the zero-height case. Calling requestLayout first matters because under Robolectric the measured height can be stale until a layout pass runs. The same check can be applied in the checkout tests before their pickup field clicks.

In this test I replace the hand-made center list with the seeded rows from backend.store().list("diet_centers"). I map each row's id (read as a Number and converted to Int) and name into a DietCenterFilter. I still need to confirm that the seed contains "Green Bowl", since the center-filter test clicks that row by its text. The check goes right before each meaningful click: Save in the days sheet, the second meal card, and Save in the diet-center sheet. Where Save is clicked twice in the same sheet, checking it once is enough. The tests should pin down that these controls are really laid out at the point where a user would press them.